In the list screens, the field holding each parsed JSON array is called `ope`, which says nothing about what it holds. In the bank details screen it is also copied into a second alias, `jsonMainNode`, before the loop reads it. Anyone reading or maintaining these parsers has to trace back to the JSON key to learn what the array contains. The field should carry a name that reflects its contents, the stray alias should go, and parsing behaviour should stay exactly the same.

Right now `bank_details_show` reads `BANKLIST` with `optJSONArray` into the field `ope` and sizes its six parallel arrays from `ope.length()`. It then copies `ope` into the local `jsonMainNode` and loops over that local. The alias adds nothing, and the name `ope` doesn't tell me these are banks. I'm renaming the field to `banks` and looping over it directly. That's better than keeping the local with a clearer name, because a second reference to the same array only invites confusion about which one is authoritative. The sibling screens get the same treatment, each named after what it holds: `complaints` for REPORT in complaint_list, `credits`, `records`, `fundRequests`, and `banks` in wallet_request. The comment in credit_list that mentions the field by name needs updating too.

This is a pure rename. A missing `BANKLIST` still yields null, and the `length()` call still throws into the existing catch, so the list stays without an adapter. I'm not touching that path here. I should grep for any other uses of `ope` in these classes before finishing. A test can feed a two-element `BANKLIST` and check that row i of every array comes from element i, and that `recordCount` equals the array length, the same as before.